ContentAction, the callback that opens a product card on ProductDetailsViewModel, is still typed as a Kotlin Function0 and returns Unit.INSTANCE. Neighbouring callbacks use the project's own zero-argument callback type zqh and unit value tr80.a. It should match them so it can be passed where a zqh is expected.

Right now ContentAction implements kotlin's Function0. Its invoke calls host.showItem with the captured item, requestCode, title, layout and source, then returns Unit.INSTANCE. Its own comment already says it always returns tr80.a, so the code and the comment disagree. Callbacks such as SheetExpandCallback, StateSetterAction, ActionInvoker5 and LaunchInScopeLambda are moving to zqh and tr80.a, and ContentAction probably reaches the same consumers. Those consumers likely take zqh, so a Function0 here would not fit.

I will switch the interface to zqh, return tr80.a, and drop the two kotlin imports. The showItem call and its arguments stay as they are. The showItem result is still not passed back. Places that build or cast a ContentAction as a Function0 still need a look. A test should check that invoke calls showItem once with the captured values and returns tr80.a, and that a ContentAction can be used as a zqh.